The DAO code casts the result of entityManager.find to the entity type, even though find already returns the type of the class it is passed. These casts add noise and may draw redundant-cast warnings. Remove them across the DAOs so the code reads cleanly, with no change in behaviour.

In the course timetable DAO, the detail lookup and getTimetableHeader both cast entityManager.find(TimetableDetail.class, ...) and entityManager.find(TimetableHeader.class, ...) to the same type they already name. find is generic in its class argument, so the value comes back already typed and the cast does nothing. Other DAOs and logic classes do the same, for example the regulation, exam result and faculty allocation lookups. One session bean also casts processQuery's result to HashMap, which probably already has that return type; I should confirm that before dropping that cast.

I am only deleting the cast and changing no logic. The zero and null guards stay as they are. The empty-object defaults stay too, and so does the caller's handling of a null result from find. There is nothing new to test. A clean compile, with the existing DAO tests still passing, shows the types line up.